Text colouring in the orders and verification screens goes through several different entry points: a static ColorStyler helper, a "WithDefault" variant on the design provider, and the extension-style call. Views should all colour text through one consistent design-provider call, so the styling code reads the same everywhere. The legacy helper should also stop being a dependency of these views.

Today TotalsLineItemView styles its line-item and total labels with designProvider.applyTextStyle but colours them through ColorStyler.applyTextColor(designProvider, textView, colour). That is a static wrapper around what the already-imported app.design.style.applyTextColor extension does directly. The same mix shows up in ShippingView, ChatView and HelpView, while other screens use applyTextColorWithDefault. I'm converging on designProvider.applyTextColor(view, colour) because that import already sits in this file. It keeps the colour call parallel to the applyTextStyle call right above it. Once nothing here uses ColorStyler, its import goes.

Line items keep SemanticColor.TextSecondary and totals keep TextPrimary. The loops over the two label groups stay as they are, so which view gets which colour does not change. I still need to check that the extension resolves colours the same way ColorStyler did, and how the defaults behave compared with the WithDefault variant. A test or screenshot check should confirm that each label gets the expected semantic colour in both light and dark mode.